The MRN app provider module hands JS the wrong values. Asking for the app name returns the cache directory, the channel returns the config's version, the device id returns the bundle domain, the version code returns the log level, and the version name returns the app key. Bundles that read app info under MRNAppProviderModule therefore get nonsense. Each getter should return what its name says: the app's label, its channel, its device identifier, and its version name and code. The debug bridge test should check the combined app info against the real app so the fields cannot drift again.

In AppProviderModule every getter reads a neighbouring but unrelated field of MRNConfigHolder.getConfig(). getAppName resolves getCacheDir, getChannel resolves getVersion, getDeviceId resolves getBundleDomain, getVersionCode resolves getLogLevel and getVersionName resolves getAppKey. The calls compile and resolve, so nothing fails. JS just gets the wrong string. The config has no field for some of these values at all, so re-pointing each getter at some config field cannot fix them all.

The fix reads each value from the source that actually owns it. The channel comes from the config's getChannel. The version name comes from the config's getVersion. The app name and version code come from ConfigProvider. The device id comes from AppInfo2.getDeviceIdentifier, because the config has nothing like it. Each getter keeps reading at call time, as the class comment promises, and I reword that comment to say some values now come from the app rather than the config. I also still need to check that getAppInfo, which bundles the fields together, uses these same sources.

The existing debugModulesAnswerFromTheBridge test only checks getAppId against the package name. I extend it to call getAppInfo through the bridge and compare every field against an independent source. The app name should match the application label loaded through the package manager. The channel should match MRNConfigHolder.getConfig().getChannel(). The device id should match AppInfo2.getDeviceIdentifier(). The version name and code should match the PackageInfo for the app's own package. Using the package manager rather than the module's own sources is what would catch another swapped field.

getPackageInfo throws a checked NameNotFoundException, so the test method now declares throws Exception instead of IOException. The test also needs imports for PackageInfo, MRNConfigHolder and AppInfo2. One thing to watch is that the version name is read from the config's getVersion but asserted against pkg.versionName. That only holds if the test setup registers a config whose version matches the package, which I probably need to confirm. The version code is compared with getInt, so getAppInfo has to put it into the map as an int, not a string.